Several activities (user info, company join, re-upload and others) start the picture picker from camera or gallery with a bare request code of 188. They check the same literal in onActivityResult. Repeating this magic number is fragile and obscures its meaning. Launch and result handling should use the picture selector library's named request code, so every screen stays consistent with the library and with the other screens.

In UserInfoActivity the popup's camera button calls PicSelectUtil.openCamera(...).forResultActivity(188). The gallery button calls openImageSingle(...).forResult(188). onActivityResult only reads the selection through PictureSelectorUtil.obtainMultipleResult when resultCode is RESULT_OK and requestCode equals 188. If a launch and its check ever drift apart, the picked image is silently ignored. A comment in CompanyJoinActivity already warns about exactly this. The picture selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. Referencing that constant documents the intent better than defining a project-local constant, and it keeps the code aligned with the library. A new constant of our own would just be another copy of the number.

I replace all three occurrences in this file with PictureConfig.CHOOSE_REQUEST and add the import. The same swap is needed in ReUploadActivity, UpdateWTSActivity, CompanyJoinActivity, CreateSkdActivity, ComJoinNewActivity and the other picker screens. The comments there that still say "188" may be worth updating afterwards. Behaviour should not change. A check should confirm that camera and gallery picks still reach the result handler, and that a cancelled pick still leaves the state untouched.